Several Robolectric test classes each define their own copy of the same Process shadow, which stops at the app's own killProcess so that its System.exit never ends the test JVM. They also each repeat hand-rolled idle-and-sleep polling loops and the same session-plus-first-sync setup. This duplication drifts, for example SincronizadorTest's variant has a different name and message. The tests should share one implementation of each of these helpers.

Today MenuActivityTest has a nested OwnKillStops shadow. It forwards to ShadowProcess.killProcess and throws IllegalStateException when the pid is myPid(). AppEncerrarTest has an identical copy, and SincronizadorTest has one under another name. MenuActivityTest.open() also polls up to 200 times, idling the main looper and sleeping 50 ms until the rota AutoCompleteTextView has an adapter. GpsServiceTest repeats that loop for selectedRotaId. TestSupport already has a waitFor helper that takes a BooleanSupplier, so I can point these loops at it instead of keeping copies. I should check that its timeout is not shorter than the 200-by-50 ms loop it replaces.

I'm moving the shadow into TestSupport as a public static nested class, and every @Config(shadows=...) will reference TestSupport.OwnKillStops. The shadow keeps its behavior: it throws only for the test's own pid, so kills of other pids still reach ShadowProcess. Once the nested shadow is gone, MenuActivityTest no longer needs the Implementation and Implements imports. I'm also adding a signIn helper that saves the session and optionally starts the stub server and runs the first full sync. The remaining concern is that the menu tests still find their adapter populated through the shared wait.